The about screen still calls the action bar and colour-filter helpers through short, opaque names such as `p`, `u`, `o` and `e_2.m`. Nobody can tell what they do. The screen should use the public AndroidX API names so it reads like the other activities and can be maintained.

In AboutActivity's onCreate, the support action bar is configured through calls whose names reveal nothing: `ab.p(true)`, `ab.u(arrow)`, `ab.o(true)`, plus a colour filter built with `e_2.m(...)` from an unclear `b.h.b` package. The file already uses readable names nearby, like `ContextCompat.getDrawable` and `BlendModeCompat.SRC_ATOP`, so the mix is confusing. The sibling activities (help, profile, full-screen image) are being moved to the same readable API, and they show what these calls mean. `p` becomes `setDisplayHomeAsUpEnabled`, `u` becomes `setHomeAsUpIndicator`, `o` becomes `setDisplayShowHomeEnabled`, and `e_2.m` becomes `BlendModeColorFilterCompat.createBlendModeColorFilterCompat`.

The cleanest fix is to swap each call for its named equivalent in the same order. I leave `setElevation(0)` and the null check on `ab` untouched, so behaviour stays the same and only the call names and the import change. A quick check should confirm that the up arrow is still tinted white and shown, and that the home display is still enabled.